YardActivity no longer compiles against the reworked BaseActivity and the renamed members around it. Other activities such as UnregisterAccountActivity, SettingActivity and SelectCarActivity now provide their layout through getLayoutId() and opt in through isEventBusEnabled(). YardActivity still overrides the old hooks. It also uses a status-bar height property, a binding field named pager, and LinkServiceDialog.newInstance(), none of which match the current API. The screen should build and behave as before: close button below the status bar, tabs wired to the pager, and the contact-service dialog opening on request.

Right now YardActivity returns its layout from getLayoutId2() and overrides isTransparentStatusBar(). It offsets the close button by reading a statusBarHeight property. It hooks TabLayoutMediator up to binding.pager and later sets the TrackPagerAdapter on that same field once the track response arrives. The sibling activities have already moved to getLayoutId(), isEventBusEnabled() and a plain binding, which tells me BaseActivity now exposes that shape. The old overrides here would fail with "overrides nothing", and the other references would fail to resolve.

I'll rename the layout hook to getLayoutId() and read the height through getStatusBarHeight(). The close button's topMargin is still derived from the status bar height, so it keeps clearing the status bar. isTransparentStatusBar() has no counterpart in the new base, so I'm swapping that override for isEventBusEnabled() returning true, as the other screens do. That choice has a consequence I have to check. If BaseActivity registers the activity with EventBus when this returns true, greenrobot throws when a class has no @Subscribe methods. So I still need to confirm that YardActivity actually declares a subscriber, or drop the override. I also need to confirm that the status-bar look of this full-bleed screen is now handled by the base class.

The ViewPager2 id in the layout now surfaces as viewPager. Both the mediator and the adapter assignment must use it, or the tabs attach to nothing. The mediator is still attached only when isAttached is false, so refreshes don't double-attach. LinkServiceDialog's factory is now create(). I'll keep the find-by-tag reuse and the isAdded guard so repeated taps don't show the dialog twice.

A test should check a few things. The activity launches without an EventBus registration error. The close button sits at status-bar height. A successful track response fills both tabs, "场地信息" and "场地介绍". Tapping contact service twice shows only one LinkServiceDialog.